The dashboard's log tag is reached under a lowercase name, `dashboard.tag`, while the same kind of constant is `TAG` in other places. The observers that log through the dashboard should use a consistently named tag field. This keeps call sites readable and lets them compile after the rename.

NodeServerListObserver logs three verbose messages through `dashboard.tag`. One is the entry message when a FacilityCollection arrives. The other two are the fallbacks for a mismatched or null portalUserId/isyUUID. The field on the dashboard holder is being renamed to `TAG`, so every reader has to move to the new name or the build breaks. The log text and the branching around it stay exactly as they are. Only the field reference changes. The subscriptionController and progressLoader calls are untouched.

FrontendSubscribeObserver and NotificationObserver read the same field and need the same update. Other classes are getting their own tag renames in the same sweep, and I probably still need a search for any remaining `dashboard.tag` readers. I won't add an alias under the old name because that would keep two names for one constant. There is nothing to test beyond the project compiling and the messages still appearing under the same tag value.